When a caller passes a modifier to SeedButton, the modifier also leaks onto the button's inner content padding and onto the left and right icons. A fillMaxWidth button then stretches its icons across the row, and an outer padding gets applied again inside. The caller's modifier should shape the button itself and nothing else. Icons should keep the size the button size defines, whatever the caller passes in.

In SeedButton, the caller's `modifier` is reused as the starting point for inner modifiers. `contentPadding` is built as `modifier.padding(...)`, choosing between `iconContentPadding` and `textContentPadding` depending on whether `text` is null. Both icon slots use `modifier.size(...)`. So whatever the caller chains onto the button, such as fillMaxWidth or padding, also goes into the content row and into each icon. Because `size` is appended after fillMaxWidth, the icon probably ends up at the full available width, not the configured size. A caller padding gets applied twice.

The fix is to start those inner chains from the empty `Modifier` companion instead of the parameter. The padding still depends on whether `text` is null. The icon size still follows `textIconSize` when there is text and `onlyIconSize` when there isn't. I'm not threading a second modifier parameter or adding a wrapper, because the intent is plainly "caller's modifier on the outer container only". The outer use of `modifier` stays as it is. It's worth checking the rest of the function for any other `modifier.` reuse.

The test should render two Large buttons with text and a ColorPainter icon. One uses Modifier.fillMaxWidth() with a left icon, and the other uses Modifier.padding(16.dp) with a right icon. Finding the icons by their "SeedButton LeftIcon" and "SeedButton RightIcon" content descriptions in the unmerged tree, I assert the left icon's width and the right icon's height are 20.dp. That checks width against the fill case and height against the padding case. 20.dp presumably matches Large's `textIconSize`, which I need to confirm.